Several explanatory comments in the Compose lambda classes refer to calls by short, unclear names such as C(), h1 and j(onFilterSelected). The code beneath them actually calls getSkipping(), invalidApplier() and changedInstance(onFilterSelected). Anyone reading the skip checks, the applier guard or the flag computation has to work out which call each comment means. The comments should name the methods the code really invokes, across this class and the sibling lambda classes, so that each comment can be checked against its code at a glance.

In this class, three kinds of comment name calls that do not exist. The skip-check comments in the SwipeToDismiss and AppOnboardingHeaderComponent cases say "C() returns true" and "C() must return true". The code casts the composer to ComposerImpl and calls getSkipping() only when the masked flags equal 16 (0x10). The applier guard comment says "h1 runs", but the branch calls ComposablesKt.invalidApplier() and then throws null. The onFilterSelected comment says the bit comes "from j(onFilterSelected)", but the code calls changedInstance(onFilterSelected) and ORs in 4 or 2. The logic is fine. The comments just point at names a reader cannot find.

I'm rewriting only the comment text, putting the real method names in place of the short ones. I'm keeping the sentences otherwise as they are, because the conditions they describe are accurate. These are the masks 0x51 and 0xE, the exact comparison with 16, and the rule that invalidApplier is followed by throw null. I'm not renaming or restructuring any code. The code already uses the readable names, so the comments are what need to change.

The same short names appear in sibling classes that follow this pattern. These include C() and Q() for getSkipping() and skipToGroupEnd(), h1 for invalidApplier, X and u(false) for startReplaceableGroup and endReplaceableGroup(), and L() and j0 for rememberedValue and updateRememberedValue. Those comments need the same treatment so the wording stays consistent, and any other files that follow this pattern probably need a look too. Since only comments change, no behaviour test applies. The useful check is that the code still compiles unchanged and that no comment in these classes still mentions C(), h1 or j( as a method.